The day-filtering code for calendar events reads and sets Calendar fields by bare integers such as 11, 13, 1 and 6. Comments have to explain what each number means, and a wrong digit would quietly pick the wrong field. I want the code to say which field it means by name, hour of day, minute, second, millisecond, year or day of year, so that it can be read and reviewed without looking the numbers up. How events are matched to a day must not change. The same cleanup should apply to the other calendar helpers that use numeric fields.

The filter handles two kinds of event. For all-day events it builds a UTC start Calendar and truncates it to midnight by setting fields 11, 12, 13 and 14 to zero. It then builds a UTC end Calendar, subtracts one second through field 13, and pushes the end to 23:59:59.000. For timed events it uses the default zone. It truncates the start the same way, but for the end it only subtracts one second. Both branches first skip the event unless $day's field 1 equals the start year or the end year. They then compare dayKey values, and dayKey computes field 1 times 1000 plus field 6. The logic is fine. The difficulty is that every field is a magic number, and a comment has to map 11 through 14, and 1 and 6, to their meanings.

The cause is just unreadable constants. Calendar.HOUR_OF_DAY, MINUTE, SECOND, MILLISECOND, YEAR and DAY_OF_YEAR are compile-time ints with exactly these values: 11, 12, 13, 14, 1 and 6. Swapping them in keeps the compiled behaviour identical while making each call self-describing. I prefer this to keeping the numbers and growing the comments, because comments drift and the constants check themselves. I am also not moving to java.time, even though a LocalDate-based day comparison might read better. It would change how zones and the exclusive midnight end are handled, and that is a behavioural change I don't want to mix into a readability pass.

Once the names are in place, the comments that only explained the numbers become redundant. I'll delete the line saying fields 11 to 14 are hour through millisecond, and trim the "fields 1 and 6" sentence to the part about year and day-of-year bounds. The comments that explain intent stay: the UTC-versus-own-zone note and the one-second trick with its example of an end at 00:00 on the 3rd. The year pre-check and the dayKey comparison keep their exact conditions. Only the field arguments get renamed.

The same numeric pattern appears elsewhere, so I'll apply the same renaming there. The events-by-day grouper also steps a day with add on field 6. The upcoming-events collector has the same truncation. The birthday mapper builds a LocalDate from fields 1, 2 and 5, and the monthly calendar code sets fields 1, 2 and 5, adds on field 2, and calls getDisplayName(2, 1, ...), which becomes MONTH and SHORT. Other files probably use the same idiom and still need a look. I must be careful never to map a number to the wrong constant, for example 5 is DAY_OF_MONTH and not DAY_OF_WEEK.

Since behaviour should not change, the tests should pin down the current results. For an all-day event from 00:00 UTC on the 1st to 00:00 UTC on the 3rd, a $day of the 2nd should match and a $day of the 3rd should not. For a timed event, an end exactly at midnight should exclude that day. An event spanning New Year should match days on both sides of the year boundary. The dayKey ordering across years should also be covered. Running these before and after the change confirms the rename is pure.